The search tiles section on the index page stays hidden for good once a bind arrives with no data. A later bind that does bring items never shows it again. The section should reappear whenever data comes back, so the tiles are not lost until the view is recreated.

Right now bindView in IndexSearchDataView has two branches. With data, it caps the list at four tiles, hides tiles left from a longer earlier list, and fills and wires up the rest. With null or empty data, it sets the container R.id.layout to GONE. Nothing ever sets that container back to VISIBLE. So once an empty bind happens, every later bind with data fills tiles inside a parent that stays gone, and the comment there already admits this. Rebinding with changing data is probably normal for a data view, for example on refresh.

The smallest fix is to make the container VISIBLE at the top of the data branch, which mirrors the GONE in the else branch, and to update that comment. I don't want to change the GONE to INVISIBLE, because an empty section should not keep its space. A test should bind empty data and then a non-empty list and check that the layout is visible with the right tiles showing. It should also check that empty followed by empty stays GONE.